The notes screen needs a reminder-settings button that shows the standard Material filled settings icon. Today the shared helper object only exposes the filled add icon, so Java callers have no simple way to get the settings icon. The new button should look consistent with the existing add buttons.

AppHelpers already holds small static accessors for Compose resources. getFilledAddIcon, marked @JvmStatic, returns Icons.Filled.Add so that Java code can get the ImageVector without going through the Kotlin Icons.Filled extension properties, which are awkward to reach from Java. The notes screen's reminder-settings button needs Icons.Filled.Settings in the same way. I add a matching @JvmStatic accessor that returns it, plus the import for androidx.compose.material.icons.filled.Settings, and keep the doc comment in the same style as the add-icon helper. The alternative is for the caller to reach into the icons package itself, but that would split the pattern and put Java-unfriendly access back in the screen code.

The call site on the notes screen still needs a look to wire in the button. A simple test can check that the accessor returns the same instance as Icons.Filled.Settings.